Several home-feed views import RxJava's PublishSubject and CompositeDisposable under aliases such as ObservableSubject, DisposableGroup or an unclear name like a_2. These aliases hide what the types really are and make the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

In this slider view, PublishSubject is imported under the alias ObservableSubject. Both subscribeScroll and the public bindData take their observableScrollY parameter under that alias. The name implies a generic observable, but the object is a hot PublishSubject. A reader has to find the import to learn that, and a search for PublishSubject misses these spots. The same alias shows up in the product, store discount, favorite and popular cards. StorePopularCard also renames CompositeDisposable to DisposableGroup, and MessageBus uses a_2. I drop each alias and write the real name at every use site, file by file, instead of adding a shared typealias, which would just be another layer of indirection.

The change is purely nominal. Kotlin import aliases don't affect the compiled signatures, so callers of bindData, bindItems, addItems and setItems compile the same way. Nothing to test beyond a clean build. I still need to check the remaining files for leftover alias uses, because any missed reference breaks compilation.